When an app manifest gives a colour with a fractional alpha, the colour is drawn slightly more transparent than asked. For example, a hint colour of black at alpha 0.5 comes out with alpha 0x7F rather than the expected 0x80. Hint text colours and check box or radio button tints should use the nearest alpha byte, so they match the configured value and what tests expect.

Both `setHintColor` and the local `Int.at` helper in `setCompatRadioButtonStyle` turn a float alpha into a byte with `(alpha * 255).toInt()`. That truncates toward zero, so any alpha that does not land on an exact multiple of 1/255 loses up to a whole step. With 0.5 the product is 127.5, which becomes 127, or 0x7F. Someone writing 0.5 expects the usual half-alpha byte, 0x80. The fix is to round to the nearest integer with Kotlin's `roundToInt()`, which needs an import of `kotlin.math.roundToInt`. I prefer it to hand-written tricks like adding 0.5 before `toInt()`, because it is idiomatic and clear. I change both call sites so hint colours and button tints resolve the same alpha the same way.

Alpha 1.0 still gives 255 and 0.0 still gives 0, so fully opaque and fully transparent colours don't change. One difference is that `roundToInt()` throws on NaN where `toInt()` quietly gave 0. Manifest alphas are probably never NaN, but the parsing side deserves a look. A binding test should pin down the midpoint: black hint text at 0.5 alpha must read back as 0x80000000 from `currentHintTextColor`.